The row measure policy in LambdaDispatch's composables is built through a static helper `a` on PayoutViewModel. That helper has nothing to do with payouts, and PayoutViewModel is now becoming a real view model for the payout details screen. Row layout in these composables should stop depending on that view model and get its measure policy from a place that fits the job, with the same behaviour.

Today, in both row-building sites in LambdaDispatch, I get the RowPolicy by calling PayoutViewModel.a. One site passes a SpacedArrangement (12.0F, true, AlignmentLambda 21), the vertical alignment ComposeConstants.z and flag 54. The other passes ArrangementDefaults.c, the same vertical alignment and 48. The helper only turns an arrangement, a vertical alignment, the composer and a flags int into a row measure policy. PayoutViewModel is being rewritten as an actual ViewModel with state, a repository and a load method, so a layout helper hanging off it is misleading. It also ties UI code to that class for no reason. I'll point both calls at RowLayout.rowMeasurePolicy and keep the arguments exactly as they are. The result should be identical.

I could keep a forwarding static on the new view model, but that keeps the wrong dependency alive. Other callers of PayoutViewModel.a elsewhere in the project probably need the same update, and I still need to check that none remain. The surrounding code stays as it is: hash key, locals map, materialized modifier. A test or screenshot check should confirm that both rows still measure the same. The 12.0F spacing and the center-vertical alignment must hold, and the 54/48 flags must still reach the policy unchanged.